The one-argument callback type is called CoroutineScope2 throughout the code, and zero-argument callbacks go by Thunk or Action0. These names hide what the values are and clash with the standard Function0/Function1/Function3 types used elsewhere. All callback declarations and call sites should use the standard function types consistently.

In TaskDispatcher, the entry loop reads each entry's callback into a local typed CoroutineScope2. Case 26 casts this.value to CoroutineScope2 and invokes it with null. Nothing about that type is a coroutine scope. It is used only as a single-argument function, with invoke returning a value. Across the project the same role is played by ResultHandler, ActionDrawable, SettingsUpdateAction and others. The Function0/Function1 family is already used for similar fields, so the misleading alias probably just needs to go rather than be documented.

Here I change only the declared types: the local callback and the cast in case 26 become Function1. Behaviour stays the same, including passing null. The rename has to land together with Entry.callback's field type and every implementer, or the casts fail at runtime. Something should check that case 26 still accepts the values callers store in this.value. Thunk, Action0 and TriFunction elsewhere get the same treatment.